The recycle activities call the same shared helpers under several different names. Response parsing goes through extractData, click binding goes through both bindViewClick and setRxClick, and opening screens, measuring width and looking up views each have their own variants. The on-door renew order detail screen still uses the old names while its sibling screens move to a single set. The screen should read like the others and call the common helpers, so that nobody has to learn two vocabularies. Its behaviour, including toasts, dialogs and navigation, must not change.

OnDoorRenewOrderDetailActivity parses the time-list response (request 196626) and the order-detail response (196706) with extractData. It wires the dynamically built order buttons and the title-bar back and service icons with bindViewClick, and it opens RecycleLogisticsProgressActivity with launchActivity. The sibling screens are switching to parseResponseData, bindClick and the other shared names, so this screen is now the odd one out. I want to finish the rename here instead of leaving old aliases in place. Keeping the aliases would let both vocabularies drift apart again.

This is a name-for-name swap, so each call has to keep its exact semantics. parseResponseData must infer ExpressDoorTimeBean from the declared type, the same way extractData did, and it must still return null when the response has no data. The doorTimeList and reminder-dialog flag logic depends on resp?.data being null in that case. bindClick has to accept the same Consumer and any click-throttling it had. For the buttons that matters because each lambda captures its own button item. startActivitySafely should pass the bundle through unchanged, with extra_re_order_no and is_renew set to true. Whether it swallows a launch failure that launchActivity would have raised still needs a look.

Beyond this file, the base class or shared helpers probably need the renamed members, and any remaining callers of the old names need updating. A quick check should confirm that tapping a button still triggers its own action. It should also confirm that the time-list load only shows the reminder when checkEditSmTime asked for it, and that the logistics screen opens with the renew flag.